The offer-details sheet on the publication screen peeks at a fixed height that ignores the device's navigation bar. On phones with a tall bar or gesture area, the bottom of the peeked sheet, with the action buttons and compact offer header, can sit behind the system bar. The peek should rise with the navigation bar inset, the same way the shared offer-details bottom sheet already behaves. The sheet content should also take its state and events the same way other hosts of the offer details do, so both surfaces show and behave the same.

Right now PublicationFragment builds its modal sheet with peekDetent set to ItemDetailsPeekDetent, one fixed detent that knows nothing about insets. The item-details package already has rememberMiniDetent, which reads the navigation bar height and rebuilds the detent only when that inset changes. Switching to it, instead of making a second inset-aware constant in the fragment, keeps one definition of the peek height. The detent list stays Hidden, peek, FullyExpanded, and the initial detent stays Hidden. Because the new detent is remembered on the inset, it can change when the inset changes, which seems to be exactly what we want.

The other part is the OfferDetailsScreen call. Today the fragment hands it the whole offerDetailsViewModel, the onEvent reference, and an onClose lambda that launches an animateTo(SheetDetent.Hidden) on the coroutine scope. The screen is becoming state-driven. It takes the uiState collected from the view model's uiState flow, an onUiEvent callback, and a modifier. So the fragment collects the state itself and passes it down. With onClose gone, hiding the sheet goes through the ModalBottomSheet's onDismiss, which is onDismissItemDetails. I need to check whether coroutineScope is still used elsewhere in this composable and drop it if not, and confirm that every other caller of OfferDetailsScreen moves to the new signature. The shared sheet's own content composable is being reworked along the same lines, which is why the fragment needs to line up with it.

A test should pin down that the peek height grows by the navigation bar inset. For example, a larger inset should give a taller peek, and a zero inset should give the base height. It should also check that dismissing the sheet still calls onDismissItemDetails, and that events from the details content still reach offerDetailsViewModel.onEvent.